User-facing strings in the learning screens, such as "no content" for the SCORM player, "not available offline" and "content queued for download", are looked up through several different label holders. The access patterns differ too: an instance field in some places, static calls in others, and a separate support Labels class in another. This makes it hard to know which source a message comes from, and it risks inconsistent text. Everything, starting with the SCORM launcher, should read these messages from one shared label source in app.animation, through a single consistent accessor.

Today ScormLauncher shows its error and warning dialogs using strings from LearningLabels.instance. These are getScormplayerNocontent when there is no content, getNotAvailableOffline when offline, and getContentQueuedForDownload when the media has been queued. Other callers reach the same kind of text through LearningLabels.getInstance(), static LearningLabels.getLabel or getCompleteNotAvailableOffline, LearningLabels.INSTANCE, or a Labels class in mobile.app.main.core.ui.support. The root issue is that there is no single owner for these labels, so each call site picked its own entry point.

I want to consolidate on app.animation.Labels, reached from Java via Labels.INSTANCE, which is how a Kotlin object singleton is exposed. In ScormLauncher this means swapping the import and pointing the three dialog calls at Labels.INSTANCE with the same getter names. The dialog arguments stay as they are: the R.string.error or R.string.warning title, the trailing null, and 16. I am keeping the existing getter names instead of passing raw keys, because typed getters stay checkable at compile time. In Kotlin callers such as WebLinkPlayer, I can call Labels.getScormplayerNocontent() directly. WarningRunnable currently asks for getDownloadQueuedMessage. It should use getContentQueuedForDownload so that it matches the SCORM launcher and ShowWarningRunnable.

Every importer of LearningLabels and of the old support Labels has to move in the same change, or the build breaks. That covers ShowWarningRunnable, WarningRunnable, WebLinkPlayer, MediaIconClickListener, AttachmentView, VideoPlayer, MatchMode, ActivityVideoRow and PlayerDismissTask. I still need to confirm that Labels provides every getter used here, including getLabel and getNotavailableforofflineviewing. A test should check that each dialog path shows the Labels text for the same conditions as before: no content, offline, and queued for download.